The motorsport season-info request declares its driver statistics map with nullable lists of cycling rider statistics. That type does not match what the motorsport response expects, so the build breaks or needs unsafe casts. The map should use the general statistics type so the code compiles cleanly.

In FishnetSeasonInfoRequest the driverStatsMap is declared as a mutable map from Contester to a nullable List<CyclingRiderStatistics>. This is a motorsport season request, and the map is probably handed to SeasonInfoResponse, which likely expects non-null lists of the general Statistics type. Kotlin's invariant generics for MutableMap keep the cycling-specific, nullable value type from matching. I retype the map as Contester to List<Statistics>, non-null, and import ag.sportradar.sdk.core.model.Statistics. The CyclingRiderStatistics import stays for now, since other code in the file may still use it. I still need to check that every put into the map supplies a non-null list and never relied on null.

I prefer fixing the declared type over casting at the response call. A cast would hide the mismatch, and the same fix applies to teamStatsMap and driverStatsMap in FishnetSeasonSummaryRequest. A test should check that the map is empty when "competitors" is missing, and that two competitors mapping to equal drivers keep only the later statistics.